When a user navigates to a playlist, the request payload is built against a `SpotifyUris.PLAYLIST.uri` reference. The intended context is the `spotify:playlists` URI. That string is already defined in `SpotifyUris`, but nothing can use it, so navigation cannot be attributed to the playlists view. The playlist navigation path should carry `spotify:playlists` as its context.

In the static initializer of `SpotifyUris`, `WorkConverters.wrapString("spotify:playlists")` is called and its result is thrown away. Its neighbours are handled differently: `mainUri` and `homeUri` keep their wrapped labels in public static final `TextLabel` fields. The playlist navigation branch in `DispatchLambda7` passes `SpotifyUris.PLAYLIST.uri` to `ActivityDelegateBase.createPayload`. Probably that reference does not resolve to the playlists context, or does not resolve at all, because no stored label exists to point to.

I'll follow the existing pattern: declare a public static final `TextLabel` next to `mainUri`, assign it from the current `wrapString` call, and have the dispatcher read its `.text`. Wrapping the string again at the call site would work, but it would duplicate the constant. The payload is still only built when `interaction` is non-null, and the radio `wrapString` call still discards its result. A test should check that a NAVIGATE with an interaction creates a payload whose context is exactly "spotify:playlists".